The today/home screen code doesn't compile. It imports TodayData from the today mvp package, but the card item type the home cards now use lives there under another name. The screen, and its sibling that shares the import, need to build again without changing their behaviour.

This file imports TodayData from com.tellatra.baoswatch.function.main.today.mvp, and its card code refers to that name throughout. The card model in that package is probably now TodayCardItem, so the import fails and every use of TodayData goes with it. I could rename every TodayData reference in the body. That touches many lines and risks missing one. An import alias, TodayCardItem as TodayData, keeps the body untouched and fixes the whole file in one place. A neighbouring file that imports ChartDataBuilder and TodayHealthAdapter gets the same alias. Another file in this set uses the same aliasing style for ChartDataBuilder.

The remaining risk is that TodayCardItem might not match TodayData's constructor or properties. I still need to check each use site against it rather than assume they line up. The real test is that this file compiles and the today cards render the same data as before. A quick check that a card built through the alias shows the expected fields would confirm it.